The shop discovery tests do not check the goods tab inside a single community's group page. That tab should list only that community's goods. A group-buy item should show its group-buy price, a plain item its normal price, and tapping an item should open the goods detail screen. Without a test, a regression here could slip through unnoticed.

The existing discover tests already set up communities named near and far, with products and teams. The last one waits for a single row, 欢唱夜场, so the discover lists are covered. The per-community goods tab in GroupActivity, fed by parentgoods/index with qun_id, is not. I'll seed two products in near, one of them with a team priced at 60, and one product in far. Then I sign in as 小张 and open GroupActivity with GroupId set to near's id and GroupQz "0". I'll switch the tab by checking the second RadioButton in radiButonGroup, then look up myRecyclerView under group_fr.

The test should pin down several things. The count must be exactly 2, which proves far's goods are filtered out. The order is probably the older item first, so 鸳鸯火锅 sits at row 1; that is an inference from the fixture and still needs a look. The group-buy row has ly_pg visible and qpt_money_pg reading "60.00". The plain row shows "66.00" in qpt_money. Tapping row 0 starts GroupPtscShopXqActivity, and I drain the activity first so pending started intents from loading don't get mistaken for the one from the click.